The ChatAdapter helper classes (SendCallback, ProgressUpdateTask, MessageProgressCallback, MessageStatusCallback and probably others) keep their back-reference to the owning adapter in a field called `outer`. That name says nothing about what it holds. Give it a clear, consistent name across these classes, with no change in behaviour.

Each of these top-level helper classes takes a ChatAdapter in its constructor and stores it in a package-visible final field named `outer`. The constructor parameter is already called `adapter`, so the field and the parameter disagree. The field reads like a leftover inner-class idiom. SendCallback uses it only to reach `activity` and post SendErrorRunnable or SendSuccessRunnable to the UI thread. MessageStatusCallback calls `updateSendStatus` through it directly. I'm renaming the field to `adapter` everywhere and updating every use. I'm not touching behaviour or threading.

The field isn't private, and each callback except MessageStatusCallback passes `this` into its runnable (SendErrorRunnable, ImageProgressRunnable, ProgressUiUpdater and so on). Those runnables probably read `callback.outer` to reach the adapter, so they need the same rename in the same change or the build breaks. I still need to search the package for any remaining `.outer` uses. No new test is needed. A successful compile plus the existing send and progress flows behaving the same is enough.